The JPush broadcast only works when the app runs from unpacked classes. Packaged as a jar, the bundled key file cannot be loaded and the call fails. Callers also get the JPush reply as a quoted, escaped JSON string rather than the raw JSON text, so they must unwrap it before parsing.

In notifyByBoardcast I look up secure-keys.pem on the classpath and pass getResource(...).getPath() on to checkSignature. From a directory that is a usable file path. Inside a jar, the URL's path points into the archive, and nothing can open it as a plain file. Passing the full URL string from toString() keeps a form that can be opened from a jar or a directory alike. I still need to confirm that checkSignature, or whatever helper it uses, opens the value as a URL and not as a file path. The comment should describe the new behaviour.

The second problem is in how the reply is returned. HttpHelper.post already gives back the response body as a String, and JsonHelper.writeValueAsString on a String just wraps it in quotes and escapes it. I return the response unchanged. JPushSmsProvider and TencentSmsProvider have the same wrapping and get the same fix. A test should check that the broadcast result parses directly as JSON, and that the key is found when it sits inside a jar.